Several Robolectric test classes for the recipe app repeat the same setup by hand. InAppFragmentTest and MainActivityTest each carry a private copy of the helper that finds the last quick-category request. Both also repeat the grid steps for tapping the third quick recipe, the first one past the two free ones. InAppFragmentTest and SettingsFragmentTest build MainActivity with a deeplinkURL intent themselves. These copies can drift apart, and SettingsFragmentTest already leaves out the "tag" extra. The tests should share one way of starting the app, opening that recipe and reading the last category request.

Today RecipePages.open builds MainActivity with deeplinkURL and an empty "tag" extra and runs setup right away. That suits most tests, but InAppFragmentTest has to put a fake billingClient into the activity through reflection before it is created. So it calls Robolectric.buildActivity with its own Intent. SettingsFragmentTest builds its own intent too, without the "tag" extra. In InAppFragmentTest, thirdQuickRecipeLocked follows the quick category link, finds recycler_grid, waits for the adapter, and clicks the grid_card of the recipe at index 2 in ContentServer's quick list. MainActivityTest's cookThirdQuickRecipe does the same after opening the app directly. Each class also defines an identical lastCategoryRequest that keeps only requests containing "type=category&page=quick" and returns the last one.

I'll split RecipePages.open into two steps. A build method returns the uncreated ActivityController with the same intent, and open becomes build plus setup plus get. InAppFragmentTest can then call build, set billingClient, and drive the lifecycle itself. SettingsFragmentTest can just call open, and from then on it gets the "tag" extra the others send. That is a small change in its start-up, so I still need to check the settings test against it.

The grid tap goes into RecipePages as openThirdQuickRecipe(activity). It reads the GridFragment through current() rather than taking the fragment from follow. That way it works both when the grid was reached by a followed link and when the app opened straight to it. InAppFragmentTest now calls follow and ignores the return value. lastCategoryRequest moves into RecipePages as a public static, and both tests import it statically. A copy living inside a test class could not be shared.

Afterwards each test file drops the imports it no longer uses: Intent, Robolectric, RecyclerView, List, GridFragment, ContentServer and the card/waitFor static imports. RecipePages needs an ActivityController import. No assertions change. The existing tests must pass as they do now, still seeing the third quick recipe open locked or unlocked. The premium-screen test still needs billingClient injected before setup.